The "video ready" notification after cropping is broken in two ways. On newer Android it builds without a notification channel id, so it may never show. In the other branch, tapping it opens AddSongActivity without the finished video, because the extra is passed under a key the screen does not read. Both should work.

In CropPhotoActivity the first branch builds its notification with NotificationCompat.Builder(this, null). On Android versions that require a channel, a notification with a null channel id is probably dropped, so the user never hears that the video is done. I need to give it a fixed channel id, "4565". That channel also has to exist before notify is called. I still need to check whether the channel is created elsewhere, or whether that belongs in this same method. The else branch starts AddSongActivity and puts PreviewActivity.outputVideoPath under "videourl". AddSongActivity probably reads "videopath", so the path arrives as null there. I'll rename the key rather than change the receiver, since other callers likely already use "videopath".

The callback now calls notifyVideoCreated rather than notifyVideoReady, so the static method's name must match. A Robolectric test should check three things: that NotificationManager posts a notification with channel id "4565", that its content title is app_name, and that the AddSongActivity intent carries "videopath" set to outputVideoPath.